The launch-day tracker still depends on the old AppVersionUtil helper and imports KeyBuilder from its former package. Both are moving, so the tracker no longer fits the reorganised SDK. It should keep counting launch days and version launches exactly as before.

Today updateLauncherDays asks AppVersionUtil.getLauncherDays for the day index that goes into the per-day preference key. getVersionLaunchCountIfUpdated returns versionLaunchCount only when AppVersionUtil.isInstallVersion is false and 0 otherwise. KeyBuilder is imported from the keys package, which now lives under codec. The day count already belongs on this class: the example game screen calls getDaysSinceFirstLaunch on the tracker directly. So the tracker should use its own method instead of routing back through the version helper, and I can drop that import. AppVersionUtil is probably going away, but that still needs a look.

For the version check I'll use AppInstallUtil.getInstance().isInstallVersionUnchanged, which is also where AppContextHolder gets the first install time. I must confirm it means the same thing as isInstallVersion, that the running version equals the install version, so the negation still returns the count only after an update. A test should pin this down: on a fresh install the method returns 0, after a version change it returns versionLaunchCount, and the per-day key still uses the same day number as before.